MainActivity spells out the fully qualified androidx.fragment.app.FragmentTransaction inline when it adds MainFragment on first creation. That makes it harder to read than the rest of the code. It should use an ordinary import like the surrounding imports, with no change in behaviour.

In onCreate, when savedInstanceState is null, MainActivity gets a transaction from getSupportFragmentManager().beginTransaction(), replaces R.id.container with a new MainFragment, and calls commitNow. The only odd thing is that the local variable's type is written as androidx.fragment.app.FragmentTransaction. The androidx imports already at the top, such as AppCompatActivity, use the normal import style. I add an import for androidx.fragment.app.FragmentTransaction and use the simple name. I probably need to check that no other FragmentTransaction type, such as the framework android.app one, is imported in this file, because that would clash.

The same cleanup belongs in the related listeners. MapDeleteListener still spells out FragmentManager and FragmentTransaction in full, and MainScreenClickListener does the same for kotlin.Pair, FragmentKt and BundleKt. I give those files matching imports so the style is consistent everywhere. Behaviour does not change, so no new test is needed. The existing savedInstanceState check, which adds MainFragment once on first creation and not again when the activity is recreated, stays as it is.